The node-building code in the section renderer that draws the "12V DC-DC & Battery Alerts" and "High BMS Imbalance Alert" rows is very hard to read. The node factory and the per-node setters for measure policy, composition locals, key hash and modifier are reached through short, meaningless field and method names, so you cannot tell which call does what without tracing it. I want these references to use the descriptive names from Compose's own UI node API, with exactly the same behaviour, so the layout code can be reviewed and maintained. The same cleanup should apply across the sibling composables.

In `ComposeSectionRenderer`, the outer column and each nested row and column go through the same emission pattern. The code reads the composite key hash and the current composition local map, materializes the modifier, checks for an applier, and then either creates or reuses a node. After that it applies the node's state. The factory is `it0.b`. The setters are `it0.f`, `it0.e`, `it0.g`, `it0.h` and `it0.d`, applied through `ComposerUpdater.c`, `ComposerUpdater.a` and `ComposerUpdater.b`. The setters are read once into locals (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `keyHashUpdater`, `setModifier`), and every later node reuses them.

The problem is legibility, not behaviour. Only the local variable names show what each `it0` field is: `f` goes with the measure policy, `e` with the local map, `g` with the key hash, `h` with the reuse/update hook, `d` with the modifier, and `b` is the node constructor. The single-letter `ComposerUpdater` methods are just as opaque. The same pattern appears in `ChargerLambda`, `SharedHelpers` and `TripDetailComposablesKt`, so the fix should be the same everywhere.

I'll read these values from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'll call the updater through `set`, `setCompositeKeyHash` and `reconcile`. One alternative is to rename the `it0` fields in place. Another is to add comments next to each use. Both keep an unclear indirection. Naming the real API makes the mapping obvious at the call site.

I'm keeping the local variables, because the nested nodes reuse them and the `eg0.r(...)` helper calls still take `setCompositeKeyHash` and `keyHashUpdater` as arguments. I'll leave those helper calls and the `jt0.e.getClass()` line alone. For `reconcile` I pass the getter result directly. `keyHashUpdater` still holds the same value for the later `eg0.r` calls, though I need to confirm the getter returns one stable instance.

The order of calls must not change. Each node applies policy, locals, key hash, reuse hook and modifier, in that sequence. Remembered values are matched by call order, so adding, dropping or reordering any step would shift which stored value later steps read. This has to be a one-to-one substitution with no extra calls.

Two equivalences still need checking before I rely on them. First, the `ComposeUiNode.Companion` getters should hand back the same setter objects the `it0` fields hold. Second, `ComposerUpdater.set`, `setCompositeKeyHash` and `reconcile` should behave like `c`, `a` and `b`, including skipping work when the value is unchanged. The applier-null path (`ji6.y()` then `throw null`) stays as it is. The file also needs the `ComposeUiNode` import.

The sibling files need the same treatment. `SharedHelpers` differs slightly: it passes the measure policy, locals and modifier getters inline and does its own inserting/remembered-value check around the key hash write. I should keep that check untouched.

Testing should confirm that nothing changed visibly. A test should render the section and assert that both alert rows show up with their titles and body text and the expected layout. It should then force recomposition with changed inputs and check that the existing nodes get updated rather than recreated. It should also check that no slot-table mismatch appears when a row is toggled between inserting and reusing a node.